Several screen tests each carry their own private copy of the same small helpers. One reads a TextView's text, one finds the latest popup window, and one taps a named row in that popup's list. The toast check is also written out inline in every wait. These copies are identical, so a fix or change to one has to be repeated in every test class, and new tests will keep copying them. The tests should use one shared set of these helpers in the common test base. Their behaviour should stay exactly as it is now.

Right now OpenCourseInfoActivityTest, TeacherInfoActivityTest and CourseInfoActivityTest each define private static helpers named popup and pick, and OpenCourseInfoActivityTest and TeacherInfoActivityTest also define one named text. The bodies are the same wherever they appear. text casts findViewById to TextView and returns its string. popup asks the Robolectric application shadow for the latest PopupWindow. pick walks the R.id.listview inside that popup, builds each row view through the adapter, clicks the row whose text matches, and otherwise fails with "no " plus the text. Each waitFor that expects a toast also spells out "X".equals(ShadowToast.getTextOfLatestToast()). CourseInfoActivityTest goes further and casts to TextView inline in a couple of places instead of using a helper.

All of these test classes already extend ScreenTest, so that is where the helpers belong. I'll make them protected static there so the subclasses can keep calling them as they do now. I'll also add a toast(String) predicate so the waits read as a short condition. I'm keeping the message text in each call site, not adding one per-message helper, because different tests wait for different toasts, such as 修改成功, 开课成功 and 亲~请勿重复开课哟.

The moved helpers must keep the same semantics. pick still has to fail with the same message when no row matches, because tests rely on that. toast must compare with text.equals(...) so a null latest toast gives false and does not throw. ScreenTest will need imports for ListView, PopupWindow, RuntimeEnvironment and ShadowToast, and it needs fail available. Once the private copies go, each subclass loses imports it no longer uses, including fail, RuntimeEnvironment, PopupWindow, and TextView where it is now unused. CourseInfoActivityTest still uses View, ListView and ShadowToast elsewhere, so I keep those imports there. Other test classes probably have copies of their own that can move onto the base the same way, and I'll check them.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should compile and pass unchanged, including the course opening, the repeated-course rejection, and the teacher-info and course-info saves that wait on toasts.